The pull-gesture helper, which drags a SpringView to refresh or load more, is private to the information tests. Other test areas, such as the coupon-coin and game/search tests, cannot use it. So they reach into each screen's private onFreshListener field by reflection and call onRefresh or onLoadmore directly, and the real touch handling is never exercised. The same gesture should be available to every test area.

Right now the package-private Steps class in the information tests holds pull(View, int). It builds a down, two moves and an up from the view's centre, offset by dy, and dispatches them to the SpringView: a positive dy pulls to refresh and a negative one loads more. Because it is package-private, CouponCoinTest and GameTest fall back to reflection on onFreshListener. That depends on field names and skips SpringView's gesture handling entirely.

I'll move pull into the shared TestSupport as a public static method, keeping the body unchanged, and delete it from Steps along with the SystemClock and MotionEvent imports it alone used. Steps keeps its adapter helpers and its class comment drops the part about pulling. Information tests that call Steps.pull need to switch to TestSupport.pull; I still need to check which ones. The callers that used reflection should look up the springview by id and pull +400 or -400. Their existing assertions should still pass: after a load more that returns nothing, the row count stays the same and the end-of-list toast appears. That is how we confirm a real drag triggers the listener.